The weight picker sometimes opens on the wrong value: a saved weight can show up with the integer or decimal wheel a step off from what was stored. Also, confirming the weight or height picker crashes when no confirm callback was set. Both dialogs should open correctly and save cleanly.

The dialog reads "prefs_weight" as a float, defaulting to 165.0F. It splits that value with integerPart = (int) weight, and probably derives the decimal wheel from what remains. A float saved from a string such as integerPicker.getValue() + "." + floatPicker.getValue() is not exact, so the value read back can sit just below the intended tenth. Truncating then drops the decimal digit or the integer by one. I round the weight to one decimal, with Math.round(weight * 10) / 10f, before any split, so the wheels get clean parts. A value like 165.96 then rounds up to 166.0, giving integer 166 and decimal 0, which is the right result.

Separately, the confirm handler always calls listener.onConfirm(), so showing the dialog without a listener throws a NullPointerException. I guard that call with a null check. The value is still saved and the dialog still dismisses. HeightPickerDialog has the same call, so it gets the same guard. A test should pin down that a stored 165.3 opens as 165 and 3, and that confirming with no listener saves and dismisses without crashing.